Opening the bird trail info page can crash or freeze the app. The eBird nearby-observations request runs synchronously on the UI thread, which Android rejects as network-on-main-thread or which stalls the screen. The request should run off the main thread, while the page still waits for its results before showing the recent-bird list.

In BirdTrialInfoActivity, the code builds the EBirdApi from the Retrofit instance and then calls getNearbyObservations(...).execute() inside a bare runBlocking. A bare runBlocking runs its body on the calling thread. Here that is the activity's UI thread, so the blocking network call happens on main. Android throws NetworkOnMainThreadException for that, or at least it janks the UI. The code after the block copies recentBirds, so it depends on the call having finished. A full rewrite to enqueue() or lifecycleScope would change that ordering and force a restructure of the copy logic. The smallest fix that keeps the current sequencing is runBlocking(Dispatchers.IO). That moves the request onto an IO thread while the caller still waits, which needs a Dispatchers import.

The main thread is still blocked while it waits, so a slow response still delays the page. That is a known tradeoff, not something this fixes. The existing behaviour stays as it is: an unsuccessful response or a null body leaves recentBirds empty, and the comment needs rewording to describe the IO thread. A test should check that the request runs off the main thread and that recentBirds is filled before the copy runs.